When I leave the police light screen and come back to it, both the siren and the flashing torch stay off. Leaving the screen silences the siren and ends the blinking, and nothing switches them on again. Returning to the screen should bring back the looping siren and the blinking torch, just as they run when the screen first opens.

Today onPause releases the MediaPlayer `mp` if it exists, and onResume does nothing. onStop probably ends the torch, the AsyncTask on one path and the runner thread on the other. onCreate is the only place that starts either one, so when the activity comes back from the background the user gets silence and a dark torch. I'll record in a boolean, isSirenReleased, that onPause released the siren. In onResume, if that flag is set, I build a new looping player from R.raw.police_soundafapps and start it. I don't want to test `mp` here, because after a release it is still non-null but unusable.

The torch is a separate case. It ends in onStop, so I restart it in onRestart and not in onResume, which keeps a pause without a stop from starting a second blinker. On the versionCheck == 1 path I make a new TestAsync, since an AsyncTask runs only once. On the other path, where `mp` is non-null, I clear runner.requestStop and start a new Thread on the same runner. A test should drive restart and resume and then check that `mp` is playing and looping and that the torch blinks again.